Everything that sends track events still depends on the concrete TrackApi type. That includes the slider indicator lambda, the player session controller, the start/stop continuation and the delay lambda. These call sites should depend on a shared events abstraction instead, so other event sinks can be supplied without each holder being tied to one implementation.

Right now IndicatorLambda keeps a `$track` field typed as TrackApi and takes a TrackApi in its constructor, next to the stroke width, colors, steps, content lambdas and the changed flags. The same concrete type is also held by the player controller's `queue`, by SuspendDelayLambda's `$this_let`, and by the local `api` variables in StartStopContinuation, which read `owner.trackApi` before launching sends. Because each holder names the concrete class, no other event sink can be swapped in without editing every one of them.

The plan is to retype the field and the constructor parameter as SharedEvents and leave the other fields and the assignment order untouched. Every type named at these sites has to move together. Whatever passes a TrackApi into these constructors, and whatever `owner.trackApi` is declared as, still needs a look to make sure SharedEvents is assignable from it. I also need to confirm that the calls the lambdas make through `$track` exist on SharedEvents. A test should check that the indicator and the start/stop paths still send their events through a SharedEvents instance, and that a second start while attached still does nothing.